Every generated entity class casts the result of initExplicitAttribute and initDerivedAttribute to CExplicit_attribute or CDerived_attribute when it binds its static attribute fields. The casts are noise repeated across many classes and move type checking from compile time to class loading. The attribute fields should be assigned straight from these helpers, with each binding unchanged.

Right now each static attribute field, such as idAttribute, nameAttribute, descriptionAttribute, relatingContractAttribute and relatedContractAttribute here, is set to a cast of what initExplicitAttribute(definition, n) returns. The same pattern shows up with CExplicit_attribute and CDerived_attribute in the other entity classes, including assignments inside a static block. A cast like this checks nothing while compiling. If a helper ever gave back the wrong kind of attribute, the only sign would be an ExceptionInInitializerError caused by a ClassCastException while the class initializes. I want the compiler to catch that instead.

The plan is to remove the casts and let the helpers' declared return types do the work. That only compiles if initExplicitAttribute returns CExplicit_attribute and initDerivedAttribute returns CDerived_attribute, so I still need to check both in CEntity and narrow them if they return something wider. I prefer this to a generic helper that takes a Class argument, because every call site keeps its current shape. The indices and field order stay as they are, and so does the rule that definition is set before these initializers run. The change has to reach every entity class that uses the cast. A test should load a few of these classes and confirm that each attribute field is non-null, has the right kind, and sits at the same index of definition as before.